The switch listener for the settings screen copies its constructor fields into local variables that only rename them, and then casts those. This adds noise and makes it harder to see which field is cast to what. Behaviour should stay exactly the same. The listener should just read more directly.

In onCheckedChanged, SettingsSwitchListener copies `payload` into `settingsBinding` and `helper` into `fragment`. Then, in the autoplay branch for index 0, it casts those locals to SettingsFragmentBinding and SettingsFragment. The locals carry no extra meaning. They are vals holding the same references as the constructor vals, so casting the fields directly gives the same result. I'll drop the two aliases and cast `helper` and `payload` in place. The calls to setAutoPlay and trackAction stay as they are, and so do the 1/0 mapping and the ContentType.SETTINGS argument.

I considered the alternative of turning the aliases into typed fields. That would mean changing the constructor's Any types, which likely affects callers, and is out of scope for a tidy-up. The other branches of the `when` still need a look in case they read the removed locals. If any do, they need the same direct casts or the code won't compile. A test can pin down that toggling switch 0 stores 1 or 0 and tracks the switch label.